The login screen's WeChat and QQ quick-login buttons drive their loading spinners through single-letter calls on the Lottie views (`d()` to start, `a()` to stop). Nobody can tell from these calls what they do, and the same letters mean different things elsewhere in the app. Starting and stopping these loading animations should read clearly and use the animation view's documented operations.

`setWXLoadingStart` and `setQQLoadingStart` call `d()` on `mLoginHomeWxuick` or `mLoginHomeQquick`. They then make that view visible, hide the matching background and turn off clicking on the quick-login rows. The two End methods call `a()`, hide the Lottie view, show the background again and restore clicking. The letters are the only clue that one starts the animation and the other stops it. The letter scheme is also not consistent across the project. In some places `c()` starts an animation, and in others it cancels one. So it is risky to trust any letter-based call when reading the code. I am going to call `playAnimation()` and `cancelAnimation()` directly. I am not adding local wrapper helpers, because the library's own names already say what happens.

This is a rename across the codebase, not a local change. Every Lottie call site has to move together: the pull-to-refresh headers, the list loading view, the complaint voice screens, the slow-live adapter (which also uses `b()`→`isAnimating()` and the listener registration), flower recognition and the rest. If I convert only some of them, the letter forms stay around and cause confusion. The calling order in this file stays the same: play, then show the view. A test should check that after each Start method the Lottie view is animating and visible and the background is gone. After each End method, the animation should have stopped and the background should be back.